The database helper leaks cursors in several query methods: checking for a wok item, reading a basket item's count, and reading the token. Counting basket rows, meanwhile, closes the shared database handle, so the helper's other reads can fail afterwards. The app should run without cursor-leak warnings or resource exhaustion, and the basket count should not break later database access.

SQLiteAssetHelper, like SQLiteOpenHelper, caches one database instance and hands it back from getReadableDatabase. So when findCountFromBacket calls db.close(), it closes the shared connection. Any code that still holds that instance, or that reuses it, then hits a closed-database error. The other problem runs the opposite way. checkItemWok returns cursor.moveToFirst() straight away, the count lookup returns from inside the if, and the token lookup returns after reading. None of them closes its cursor, so each call leaks a cursor window until the garbage collector finalizes it, and StrictMode or the cursor finalizer complains.

The fix is to read the value into a local, close the cursor, then return. For the count lookup, the cursor has to be closed on both branches, the found one and the null one. I could wrap each method in try/finally, which would also cover exceptions from getInt or getString, but plain close-before-return keeps the methods easy to follow. I'll drop the db.close() and leave the helper in charge of the database's lifetime. Other methods in the class, and callers elsewhere, probably follow the same pattern and need checking. A test should call findCountFromBacket and then run another query through the same helper, and it should confirm each lookup returns the same values as before.